When a learner opens My Data in the reader, the sharing-settings entry and the tab listing what others have shared with them stay hidden. They can neither adjust their sharing nor see shared content. Both should be visible on My Data's main screen, including after returning from a sub-screen.

Today MyDataFragment builds a MyDataLayout in its view setup, gives it the listener and the data, and adds it as child 0 of the flipper. The comment there says the list is always child 0 and the other screens come in as child 1. Nothing ever calls enableSetting on the layout. So the setting control and the tab for what others shared stay at whatever default visibility the layout has, probably hidden. When openMainScreen flips back from a sub-screen, it only calls layout.update(). If update resets the view state, or if something else hides these items, they do not come back.

My fix is to call layout.enableSetting(View.VISIBLE) in both places: right after setData when the layout is first built, and after update() in openMainScreen. Doing it only once at creation would be fragile if update rebuilds the tabs. The openMainScreen path keeps its layout != null guard. The sharing test should open My Data, check that the settings entry and the shared tab are visible, then go into a sub-screen, come back, and check again.